If a user leaves the filter screen before the per-category counts have come back, then returns to it, the count tabs never show up. The pager stays empty, or at least has no tabs, and the screen is unusable until it is opened fresh. The filter screen should show its count tabs after a leave-and-return, however late the counts arrive.

Right now FilterActivity's onStop calls cancelAll(this) on the DaldeRio request queue and runs ButterKnife.reset. Stopping the activity, for example by going to another app, therefore kills the pending counts request and unbinds the views. When the user comes back through restart/start/resume, the count request probably is not issued again, because it likely starts during creation. The pager then never gets an adapter with tabs. The cleanup belongs to the end of the activity's life, not to a temporary stop, so I'm moving the same body into onDestroy and calling super.onDestroy(). I could re-issue the request in onStart instead, but that means extra requests on every return and depends on view rebinding that I'd rather not touch. I still need to check whether any other code relies on views being reset at stop.

The test should reproduce the race exactly. It holds the ShopBackend.shared() monitor while running setup, pause and stop on an ActivityController, so the counts can't be answered until the activity has stopped. Then it restarts, starts and resumes, and waits through Jobs.idleUntil until the pager has an adapter with a count above zero.